The favourites tab has to open a user's profile when a row is tapped and ask for confirmation before removing that user from favourites. Both taps must hand the listening screen the user's id as a definite, non-null value. Today the adapter passes the model's id through unchecked, which does not match what the listener expects.

On a row tap, after the double-tap guard, FavouriteAdapter reads filterList at absoluteAdapterPosition and passes userId to openOtherUserProfile. The ivFavourite click passes userName and userId to getUserId. The new FavouriteFragment implements getUserId(userName: String?, userId: String), so the id must be non-null, while the id on the model is probably nullable. As written, the adapter hands a possibly-null value to a non-null parameter, and it likely will not compile. openOtherUserProfile probably has the same non-null signature, which still needs a look.

I am asserting the id with !! at both call sites. I am not falling back to an empty string, because a blank id would quietly send a bogus profile request or favourite toggle. I am also not skipping the tap with a null-safe let, because a dead button hides bad data. A favourite row should always carry an id. The trade-off is that a server row without one crashes on tap. A test should check that tapping a row opens the profile for that row's id after the list reorders, and that the favourite icon passes the matching name and id.